The announcement scene no longer builds against the current view and text-rendering API. It still asks the render pipeline for its display size and display scale, and it still calls `setAlignment` on its text labels. Those methods have been renamed, and other menus and scenes have already moved to the new names. I want this scene brought in line with them across all three of its layout paths. The layout must come out exactly as before: the same screen-relative sizing, the same centred title label and left-aligned body label, and the same text heights.

The scene builds its layout in three places. Each one flips `offset.y` on one branch, reads the screen dimensions from `AppController.viewManager.pipeline`, sizes `textLabels[0]` and `textLabels[1]` to the "textbox_2" bounds of `buttons[0]`, and sets their alignment and heights to 28 and 24. Two of the paths read a scale factor from the pipeline. The third works its scale out itself as `displaySize.x / 640.0f`. Every path goes through the pipeline's size getter and the text renderer's alignment setter, two also go through the pipeline's scale getter, and all of those now have different names.

The rest of the codebase shows the new names. `CardMenu`, `MailHomeScene` and `NameInputScene` now pass `TextRenderer2.Alignment` values to `getSlot` rather than `setAlignment`. Other renames are also underway, such as `register` becoming `addSprite`/`addShape` and `attachToHook` becoming `playAnimation`. For this file, I take the pipeline's size getter to be `getScreenSize` and its scale getter to be `getDensity`. It is unclear why the alignment call is named `getSlot`. Still, I follow it exactly as the sibling scenes use it, so behaviour stays consistent.

I am keeping this a straight rename and not adding a local wrapper or a compatibility shim that keeps the old names alive. The sibling files were updated in place, and a shim would leave two vocabularies for the same operation. I am also leaving the hand-computed 640-based scale in the third path alone. It only needs the size getter renamed, and switching it to the density getter would change its layout. The bare `AppController.sceneRouter.getScreenType()` call, whose result is dropped, is also outside this rename, so I am not touching it.

One point still needs a look. I have to confirm that `getScreenSize` returns the same units as the old display-size getter, and that `getDensity` means the same thing as the old display scale. If density is a DPI-style value rather than a layout multiplier, the two pipeline-scaled paths would change size without any visible error. The other identical call sites in this file and in the files not yet converted also need updating, or the build will still fail.

A test should at minimum confirm that the scene builds and that each of the three layout paths runs. It should then pin down the results at a fixed screen size: the label fixed sizes, alignment CENTER on label 0 and LEFT on label 1, heights 28 and 24, and for the third path a scale equal to width divided by 640. Comparing these numbers with the values the old code produced for the same screen would catch any difference in meaning between the renamed getters.